The sub-menu list adapter casts every `findViewById` result to `ImageView` or `TextView` when it binds views to the row holder. These casts are redundant and show up as lint warnings, so they clutter the code. Please clean them up without changing how rows behave.

In `getView`, when a row has to be created, the adapter inflates `row_item_sub_menu` and fills the holder's `imgRowItem`, `lblName`, `lblDescription`, `imgFavourites` and `imgFavouritesActive` fields. Each lookup has an explicit cast to the field's type. `findViewById` is probably the generic form in the API level the project compiles against. If so, the return type is inferred from the assignment target and the casts add nothing. That generic form is what makes simply dropping the casts possible. Otherwise they would be required and removing them would not compile.

I'm only removing the casts. The holder field types and the `setTag` call stay as they are. The IDs and field types are unchanged, so a cast failure would happen in the same place as before. Only the message could differ. Nothing else in this block needs to change. A quick check that the project builds and that the sub-menu list still renders rows with their name, description and favourite icons is enough.